The example game walks through the SDK in an order no real game follows. It reports the player's role only at the very end, after the purchase, when a game reports the role as soon as the player enters. It never signs the player out before exiting. It also never shows which game, channel and package ids the SDK picked up from init. Integrators copy this example, so it should follow a realistic session: init and the ids in use, login, the role upload on entering the game, a purchase, the player-info query, logout, then exit.

Today the example goes init, login, loginBack, then `getPlayerInfo`, then builds an `OrderInfo` and pays, and only after the Alipay pick does it build a `UserUploadBean` (action type 1, server "1", role "r1", level "1") and call `uploadUserData`. Then it exits. Sending the role after the payment is backwards. Any analytics or ad plugin that keys events to the role sees the purchase before it knows the player has entered the game. There is also no logout step, so the example never shows that call or its callback.

I'll move the role upload so it comes right after the loginBack print, ahead of the order. The bean stays the same, action type 1 included, because that marks entering the game. The upload takes no listener, so `waitForAnswer` can't be used there. I keep idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs before the print. `getPlayerInfo` keeps its success and failure prints and its `mDone` handling, and moves to after the payment. A game might also query it right after login, but putting it late keeps the block that depends on login together with the new logout step. Before `exit` I add `ChannelApi.getInstance().logout` with a `CallBackListener` that prints the result or the code and message, sets `mDone`, and is followed by `waitForAnswer`, the same as the other calls. I use a raw `CallBackListener` with `Object` because I still need to check what type logout actually returns.

Right after init's `waitForAnswer` I print the game, channel and package ids taken from `ChannelApi`. I still need to confirm that `getGameId`, `getChannelId` and `getPackageId` exist with a signature that takes the activity. Printing them only after init matters, because before it they are probably empty.

The tests are being reshaped along the same lines. A `loggedIn()` helper does init and a guest login, then clears `GDTAction.ACTIONS` and `JHAnalysisCenter.EVENTS`. The test then calls `uploadUserData` for action types 1 to 3 and expects three analytics events, the first starting with "enterGame". That covers the upload after login, which is where the example now places it. The example's own output is worth checking too: the "uploadUserData sent role 勇者" line should come before any pay output, and the logout success line should come before the exit callback. It also needs checking whether logout clears the state that `exit` depends on.